In comments that have a video attachment, the thumbnail shown under the video overlay does not fill the overlay area. The overlay's own views then sit over a thumbnail of the wrong size. The thumbnail should fill the whole overlay so the video preview looks right.

In addThumbnailView, when hasVideoAttachment is true, I inflate R.layout.comment_video_attachment with a null root. I insert the thumbnail view at index 0 so the overlay's own views draw above it. Then I add the overlay to group with thumbViewParams. The thumbnail is added with addView(view, 0) and no layout params. That means the overlay's default params apply, or whatever params the view already carries, and those are probably wrap-content. So the thumbnail doesn't stretch to the overlay's bounds. The overlay itself gets thumbViewParams, so it is the thumbnail inside it that comes out the wrong size.

The fix is to pass explicit MATCH_PARENT by MATCH_PARENT params when inserting the thumbnail, keeping index 0. I'm using the LayoutParams type the file already imports, which is probably ViewGroup.LayoutParams. The overlay's root type will convert it through generateLayoutParams. I'll expand the comment to say the thumbnail fills the overlay. The non-video branch stays the same. A test should check that in the video case the thumbnail is child 0 of the overlay and its width and height are both MATCH_PARENT.